When the monitor's configuration folder holds more than one trusted server certificate, one expired certificate that does not belong to the support server can break the whole connection. Whether it does depends on the order in which the folder lists its files. If the expired one comes before the server's own certificate, the check stops there and phoning home fails, even though the server's certificate is present and valid. An old certificate left in the folder should simply be passed over, whatever the file order. A matching certificate that has itself expired should still be refused.

In PhoneHomeTrustManager, each certificate the server presents, up to the first one that matches, first gets checkValidity. The code then walks acceptedCerts and calls checkValidity on every configured certificate before comparing it with the presented one. An expired configured certificate therefore throws on its turn. That ends the whole check, even when a later entry in the list would have matched. The outcome depends on list order, which probably follows the order of the files in the configuration folder.

The smallest fix is to move the validity check inside the equality branch. Only a configured certificate that equals the presented one is checked, and a non-matching expired one is ignored. I could instead catch the exception and continue the loop, or drop expired certificates when the list is built. Catching is clumsier than just reordering the two calls. Filtering at load time would be a separate change in another place, which probably still needs a look. The check on the presented certificate itself stays as it is. An expired matching configured certificate still throws, and that is the behaviour we want. The comments in the loop need rewording, because they currently describe the old failure.

The test has to be independent of directory order, since I can't control how the folder is listed. So it runs twice with the contents swapped. First it adds expired.pem beside support-server.pem. Then it puts the valid certificate in expired.pem and the expired one in support-server.pem. Each time it asserts that getTestSession on a new PhoneHomeClient returns a non-empty session. The expired certificate comes from the JDK's keytool, with a start date 30 days back and one day of validity. A small helper checks keytool's exit code and reports its output on failure. A finally block puts the original certificate back and deletes the extra file.